ChatActivity has leftover noise. There is a `preferences.edit()` call whose result is thrown away, and a redundant cast on the suggestion chip title lookup. Both clutter the code and draw IDE and lint warnings. The goal is the same behavior with cleaner code, in line with similar cleanups elsewhere in the app.

In `ChatActivity`, the preferences block calls `preferences.edit()` and discards the editor it returns. Nothing is put or applied, so the call has no effect, and the username read through `getString("username", "userName")` stays exactly as it is. I'll drop that call. In the suggestion chip loop, each item from `responseSuggestionChips.getSuggestions().get(m)` is cast to `GoogleAssistantResponseMessages.ResponseSuggestionChips.Suggestion` before `getTitle()` is called. That cast is probably redundant because `getSuggestions()` looks typed. I'll rely on the generic type and call `getTitle()` directly.

One edge case: if `getSuggestions()` turns out to return a raw list, removing the cast won't compile. I need to confirm its declared return type first. Neither edit changes runtime behavior. A test should check that chips still render with their titles and that the stored or default username is still picked up. This fits the same tidy-up as the typed loop in `JsonSQLiteImpl` and the `String` parameter in `SchoolEvent`.